The Hilt-style fragment base classes each import lifecycle-contract annotations from ad hoc packages such as annotations.AttachHook and annotations.CallSuperHook. The naming is inconsistent and lint cannot check these markers. The onAttach overrides should carry the standard AndroidX call-super and main-thread annotations, so that lint enforces the contract the same way everywhere.

In ScheduledPaymentListBaseFragment, onAttach(Context) is marked @AttachHook. onAttach(Activity) is marked @AttachHook and @CallSuperHook, and it calls super.onAttach(activity) first. These markers say nothing that lint understands. The real contract is that subclasses must call super, because the context wrapper and injection happen there, and that attach runs on the main thread. Sibling fragments express the same idea through other one-off imports: annotation.CallSuper, annotations.CallsSuper, UiThreadOnly, and even unrelated exception-named annotations. So the fix is to use androidx.annotation.CallSuper and MainThread, not to tidy up a local package.

I put @CallSuper on both overloads. I add @MainThread only to the deprecated Activity overload, matching the siblings, and I leave the method bodies alone. The same import swap has to happen in every generated Hilt fragment base, and any callback class that uses local threading markers probably needs it too. Once nothing references the old annotation packages, they probably need a look for removal. The test that matters is a compile plus lint run: an override that skips super should be flagged.